The daily recommendations DI module no longer matches the classes it wires together. Several constructors it calls, including the view model, the repository, the API, the relevance-question handler, the interactor and the job card mapper, now use different parameter names. The job status mapper implementation it builds has also been replaced by a different class. Because the module passes everything by name, the feature does not build. I want the module to construct each object against the current constructors and inject the same dependencies with the same lifetimes as before, so the screen works unchanged.

Right now the module builds DailyRecommendationsViewModel with arguments named recommendationsRepository, recommendationsLoader, logsInteractor and similar. The view model body now refers to eventLogsPostProviderUseCase, analyticsModelProvider, analyticsEventsTracker, ga4EventProvider, coroutineScope and userActionUseCase. Its constructor has probably been renamed to match, and the other names I need, such as dailyRecommendationsInteractor, jobRelevanceQuestionInteractor, jobCardUIMapper and connectivity, probably follow the same scheme. DailyRecommendationsRepositoryImpl now reads dailyRecommendationsDao. The remaining constructors, DailyRecommendationsApiImpl, DefaultJobRelevanceQuestionHandler, DefaultDailyRecommendationsInteractor and JobCardUiMapperImpl, have probably been renamed in the same way. I still need to check each of their signatures before I trust the names. The JobStatusMapper binding also constructs JobStatusMapperImpl, which has to become JobStatusMapper2, and its import changes with it.

The cause is simply that named arguments no longer line up with parameter names. Kotlin rejects these calls at compile time, so nothing here misbehaves at runtime; the module just stops building. I am only relabelling arguments. Every get<T>() keeps its type argument. The comment near the API factory warns that changing those types changes which definitions Koin looks up, so this matters. Each value still goes to the same slot: RecommendationsLoader goes into jobRelevanceQuestionInteractor, AnalyticsTracker into ga4EventProvider, AnalyticsEventHandler into analyticsEventsTracker, and RecommendationsRepository into dailyRecommendationsInteractor. The named("APP_LIFECYCLE_COROUTINE_SCOPE") qualifier stays as it is.

The code offers two shortcuts. One is to drop the names and pass get() positionally. That would compile, but the view model takes ten dependencies, and some of them sit close together, like the two analytics handlers. A later reordering of the constructor could then silently swap them, or fail with a confusing type error. The other shortcut is to rename the constructor parameters back. That would undo the renames the view model and its collaborators now depend on internally, for example the delegate and JobSavePresenter wiring. Keeping named arguments with the new names is the least surprising option.

Lifetimes must not move. The repository and the two mappers stay single, while the API, loader and interactor stay factory. The comments depend on this: one says instances are built only once on this path and rebuilt elsewhere, another says each request gets a new handler. The view model stays in viewModel {}, and its app-lifecycle scope keeps the note that work there can outlive the view model. I am not fixing that here. For the job status mapper I need to confirm that JobStatusMapper2 implements JobStatusMapper and still takes resourceProvider. Otherwise the single<JobStatusMapper> binding breaks. JobCardUiMapperImpl now receives it as jobStatusesUIMapper.

Other bindings also need a look. DefaultJobRelevanceQuestionHandler asks for get<RecommendationsDao>(), and DeviceJobRelevanceQuestionStorage now implements RecommendationsDao. I should check that some definition in this or another module actually provides that type. If nothing does, resolution fails at runtime, not at compile time. The same does not go for DailyRecommendationsRepository and RecommendationsLoader, which are now standalone interfaces bound in this module itself. Any other module or test that builds these classes with the old names will need the same edit.

A test should resolve the whole module, either with Koin's module verification or by starting Koin with test doubles for the platform pieces. It should check that DailyRecommendationsViewModel, DailyRecommendationsRepository, RecommendationsLoader, RecommendationsRepository, JobStatusMapper and JobCardMapper can all be obtained. It should also assert that JobStatusMapper resolves to JobStatusMapper2. Finally, it should check that the repository and mappers return the same instance on repeated calls and that the factories return new ones, so the documented lifetimes stay fixed.